The billing-account picker misbehaves in two situations. If an existing account comes back with no address list, a recycled row can still show the addresses of the account it held before, and tapping "select" on that account can crash instead of opening the confirmation dialog. If the account lookup fails, for example because the server is unreachable, the loading indicator can stay up and the user is never told anything. Rows for address-less accounts should show blank addresses and still be selectable. A failed lookup should close the loading indicator and show "ไม่พบข้อมูล billing account เดิมในระบบ".

In IndividualInfoAdapter, onBindViewHolder fills tvBillingAddress and tvTaxAddress only when getAddresses() is non-null and has exactly two entries. Otherwise it leaves those views alone, so a recycled row keeps whatever address text it last showed. The select handler builds its confirmation dialog by iterating billingAccount.getAddresses() directly, so an account whose JSON has no addresses field, which Gson leaves null, throws on the first tap. I'll blank both address views at the start of each bind, before the size check, and have the dialog loop use an empty list when the addresses are null. The existing rule stays as it is: type "1" goes to the billing line and anything else, including null, goes to the tax line. Blanking on every bind is simpler than adding an else branch, and it also covers lists whose size is not two.

The failure path belongs to the fragment that requests the accounts. Its error handling probably dismisses nothing and shows nothing when the call fails. It needs a look so that a failed fetch closes the loading dialog and shows the same "not found" message the user gets for an empty result. I'd rather reuse that message than add a separate network-error text, because to the user the outcome is the same: there is no previous account to choose.

The tests should pin both cases down. For reuse, I take an already bound row from the real list, rebind it through a fresh adapter with a single Gson-parsed account carrying only a billingAccountNumber, then assert that both address text views, which the test reaches by their tv_customer_address ids, are empty. Clicking tv_select_billing_account must leave a dialog showing. For the failure case, I let the app settle, close the mock server, reset ShadowAlertDialog, and open the fragment. I then wait for an alert, check its message, and check that no shown dialog that is still showing contains R.id.image, which is how the test recognises the loading dialog.